When an answer carries an instruction that resolves to an activity, the conversation screen should open it. Today the instruction is written into the slot that holds the user's weather location choice, so it overwrites that choice, and dismissing it wipes the location too. The screen only toasts errors and never opens the instruction. Instructions need their own state so they open reliably, a repeated identical instruction opens again, and the location pick is left alone. Regenerating an answer must keep working.

Right now the answer collector checks whether `buildIntent(...)` resolves to an activity and then assigns the instruction to `locationChoice`. `resetInstructionInfoUiState` also clears `locationChoice`. So one mutable state carries two unrelated things. An instruction overwrites the user's weather location, and clearing it throws that location away. The screen's effect is keyed on an `InstructionInfoUiState` and only handles its `Error` case with a toast, so a successful instruction is never acted on. I could keep sharing the slot and have the screen tell the two kinds apart. A dedicated `instructionInfo` state typed as `InstructionInfo2?` is cleaner, exposed read-only as `instructionInfoUiState` the way `selectedLocationChoice` is. The collector writes to it, the screen's `LaunchedEffect` opens the instruction and calls `resetInstructionInfoUiState`, and that now nulls only `instructionInfo`. Clearing after opening matters because an equal instruction arriving later has to change the effect key again. The unresolvable case does not reach this state at all; it stays on the message with errorCode LOCAL_E0002.

Two other things have to line up. `reAnswer` is an extension in another file and needs to call `sendMessage(MessageEntity, ...)` directly, so that overload becomes `internal` instead of `private`. The screen calls `viewModel.observeMessages()` on entering composition, so I add it as a thin call to `loadConversation()`. A test should show three things: a resolvable instruction sets `instructionInfo` and leaves `locationChoice` unchanged, reset clears only the instruction, and a second identical instruction is published again after a reset.